The design-system state classes for the large title and the section title are being renamed to carry the CDS prefix, matching the composables they configure (CDSLargeTitle, CDSSectionTitle). Every screen still builds these states under the old names, so call sites need to follow the rename to keep the app compiling and keep naming consistent across the design system.

In this file, DalroTorContent and DalroTorPreparation build their headers through CDSLargeTitle and CDSSectionTitle. They pass a LargeTitleViewState holding the title text, and SectionTitleState objects with a container type, title and size. The design system now exposes these states as CDSLargeTitleViewState and CDSSectionTitleState in the same packages. The old imports will stop resolving, so this file has to move to the new names.

This is a pure rename. The package paths stay designsystem.largetitle and app.sectiontitle, and the constructor arguments (titleText, containerType, title, titleType) stay as they are. I only swap the imports and the constructor names and leave the parameters alone. I could add typealiases for the old names, but that would keep two names alive and defeat the consistency goal, so I update call sites directly. The same swap is needed in other screens, including the reservation date selection, mileage and welfare email screens. Some of those also have a font style rename from label3_SB to Label3_SB that I need to follow. A successful build of every module is the real check. There is no behaviour to test beyond the screens still rendering their titles.